The permission callback used by the image-picking screens has misleading method names. A full grant arrives as onReset, a denial that can still be asked again arrives as onDeselected, and a permanent denial arrives as onSelected. Every screen has to carry a comment explaining this crossed mapping, and it is easy to wire a handler to the wrong outcome. The callback should name the three outcomes for what they are: granted, denied, and denied forever. Every activity that requests camera or storage permission should keep exactly the same behaviour under the clearer names.

Today AppealTWLActivity's notifyPermissionGranted calls permissionCallback.onReset. notifyPermissionRationale, used when a denied permission can still be asked again, calls onDeselected. notifyPermissionDenied, used for the permanent case, calls onSelected. The anonymous SelectionListener in checkPermissionsThenPick matches this. onReset loads the album list and shows the picker, onSelected sends the user toward settings, and onDeselected handles the re-askable denial. The comments in notifyPermissionGranted and on the permission-result handler exist only to explain this mapping. The names look borrowed from a selection widget and say nothing about permissions. That mismatch is the whole problem.

I am renaming the three methods on the listener to onGranted, onDenied and onDeniedForever. I prefer this to only improving the comments, because the comments would stay load-bearing and each new screen would repeat the confusion. A fresh permission-specific interface would mean touching more declarations for no gain, so a straight rename of the existing methods is the smaller move. The mapping itself does not change. Rationale goes to onDenied and never-ask-again goes to onDeniedForever. I will reword the comments to the new names, and the Javadoc example becomes onDenied([storage]). The parameter name deselectedPermissions stays. It is slightly stale, but it is local and harmless.

Because this is a rename on a shared interface, every implementer and every caller has to change together, or the build breaks. That includes VerificationTWActivity, GoodsManagerActivity_Assign_Game_Recharge_Tools_MallTools_Other, MalaysiaRechargeActivity, NewVerificationHKDActivity, and probably others. I still need to search the project for any remaining onReset, onSelected or onDeselected use of SelectionListener. In MalaysiaRechargeActivity the comment that warns the names are crossed over should lose that warning. A test should pin the three routes. An all-granted result invokes onGranted. A denial where the rationale is still shown invokes onDenied with only the denied permissions. A denial where any denied permission reports no rationale invokes onDeniedForever once with all denied permissions.